In the scanner settings screen, each checkbox and spinner is filled from a ScanSettings getter whose name belongs to a different option. It only works because the stored settings are read into the next field over, and every reader has to copy that shift and explain it in comments. Both the unsaved-changes check and the scan engine carry the same offset, so any new code that reads a setting by its obvious name gets the wrong value. Each option's name should mean the stored setting it holds, with no change to what users see or what a scan loads.

Right now run() fills useHeuristicsCheckBox from isIncludeSpyApps(), includeSpyAppsCheckBox from isIncludeAnalytics(), and so on down the list, and permissionsLevelSpinner from getLargeFileLevel(). The comment explains why: DatabaseManager.getScannerSettings reads each column into the field of the next name. Most lines carry a note giving the column it really reads. The screen shows the right values, but only because each consumer undoes the offset by hand. CheckUnsavedChangesTask repeats the same mapping, and ScanEngine has a paragraph that translates each switch into the definitions it actually loads.

The root cause is that ScanSettings' field and setter names do not match the columns the loader puts into them. One could leave things as they are and document more carefully, but that just spreads the knowledge further. Every new reader has to learn the shift, and one missed line quietly binds a box to the wrong column. I'd rather rename the ScanSettings fields, getters and setters so each one is the column it holds. The first column, now kept in scanDepth, probably becomes a row id. largeFileLevel, which holds customPermissionLevel, becomes a permission level. Then every consumer can read straight through, and the offset comments can go.

Defaults need care. When a name moves, its initial value has to follow the column, not the old name. So includeAntitheft stays true, excludeFamousApps becomes true, includeCameraScan stays false, and the permission level keeps its 5 against a column default of 3. The class doc example should then point at that pair. The fallback settings that ScanEngine builds when nothing is stored must also be restated in the new names so that the same switches end up on. Each definitions-loading branch in ScanEngine should be keyed on the correctly named getter, with the loads themselves staying the same. CheckUnsavedChangesTask must compare each box against its own getter. getScannerSettings probably needs to call the renamed setters in column order, and the save path still needs a look so that writing and reading agree.

A test should store a settings row with a distinct value in each column and load it. It should check that every checkbox and both spinners show their own column. Right after loading, the unsaved-changes check should report no change. It should also confirm that each ScanEngine switch still loads the same definitions it loaded before.